The tap handler in FavoriteFragment's RecyclerView uses unclear local names: a boolean called grupo that really means "the tap landed on the card's fourth child", plus cvv and layoun. The layout is cast to RelativeLayout again on every use. This makes the hit-test hard to read and review. I want this code cleaned up so the names say what they hold, with tap behaviour unchanged. Taps on that child must still not open the item, and other taps still open it.

In onSingleTapUp, the listener finds the child view under the event. If that child is a CardView, it takes the card's first child as a RelativeLayout and reads the x, width and height of that layout's fourth child (index 3). It also reads the child's global visible rect to get a screen-space top. The tap counts as hitting that child when e.getX() is within [left, left + width] and e.getRawY() is within [top, top + height], and in that case the flag grupo is set. The click callback only fires when cv is non-null, the listener is non-null, grupo is false, and the adapter position is not NO_POSITION. The logic itself is fine. The problem is readability: grupo, cvv and layoun hide intent, and the RelativeLayout cast is repeated four times.

I'll rename grupo to isButtonClick, cvv to cardView and layoun to layout. I'll cast to RelativeLayout once when I assign layout, and write the condition as !isButtonClick instead of comparing to false. This is a pure rename and reshape. Casting once throws the same ClassCastException as before if the first child is not a RelativeLayout, so the existing assumption in the comment still holds. I'm deliberately leaving the mixed coordinate spaces and the non-short-circuit & alone, because changing them would change behaviour. Other files are getting similar local renames in the same spirit, with no logic edits.

A test, if written, should pin down three things. A tap inside the fourth child's bounds does not invoke onClickListener. A tap elsewhere on a bound card invokes it with the right adapter position. A tap outside any row, or on an unbound row, does nothing. All three should behave exactly as before.